The settings UI components still use the project's own wrapper types for callbacks, the unit value, the "no matching branch" exception, the empty list, the numeric range and the parameter null-check helper. Meanwhile the neighbouring UI files now use the Kotlin runtime's standard types. As a result, these public composables do not line up with their callers. Lambdas and ranges built elsewhere cannot be passed in without adapters, and the exhaustive enum mappings throw a different exception than the rest of the app. The component signatures and internals should use the same standard types as the surrounding code.

Today this file imports functions.Action and functions.Action1 for its callback parameters. The affected parameters include onClick in horizontalSplitPreference, browserUpdatePreference and viewComfyButton. They also include onValueChange in touchAreaSizeSelector and filenamePrefixPreference, the onTextLayout and onLinkClick pair in htmlText, and the five callbacks of fontSelectionSheet. Several remembered values are cast to Action or Action1 before being handed on, such as StateCallback, ValueConverter, JobLambda, DialogToggle, ActionAdapter and TextLayoutNoOp. The file also pulls kotlinunit.UnitValue, pathsupport.UnmatchedBranchException, app.ui12.EmptyList, ranges.ValueRange and kotlinsupport.Intrinsics.

The problem is the type mismatch at the edges. Other files in this group now declare Function0, Function1, kotlin.Unit, kotlin.collections.EmptyList and the kotlinx coroutine types. They also call intrinsics.Intrinsics. If this file keeps its parallel types, every call between the two sides needs conversion, or it simply fails to compile. The fix is to swap the imports for the standard ones and retype every parameter, local and cast to match: Function0 for Action, Function1 for Action1, Unit.INSTANCE for UnitValue.INSTANCE, and NoWhenBranchMatchedException for UnmatchedBranchException.

I could write small adapters that wrap a Function0 into an Action at each entry point. The amount of casting already present argues against that. Each remembered lambda would need wrapping too, adding allocations and obscuring the composer's changedInstance checks. Using the standard types directly keeps remembered values identical across recompositions and matches what the other files do.

Some details need care. Each remembered object that is cast to Function0 or Function1 must really implement that interface. Otherwise the cast fails at runtime rather than at compile time, so I need to look at StateCallback, ValueConverter, JobLambda, ListClickAction, DialogToggle, LazyInitializer, ActionAdapter and TextLayoutNoOp. Intrinsics from its new package must accept the same (name, value) argument order used in every checkNotNullParameter call, because the messages like "onClick" and "valueRange" depend on it. For toEdgeMode and toTransferFunction, the default branches should throw NoWhenBranchMatchedException. The doc comments on both should say so. The null check before the switch stays where it is, so a null receiver still fails on that check rather than in the switch.

sliderDialog takes a valueRange parameter typed as ValueRange. The matching range type on the other side is Pf.f_2, whose name is unclear, and the ranges.ValueRange import goes away. Callers passing ranges into sliderDialog need checking after the change. The same applies to every caller of the retyped composables. SliderRows.slider, PreferenceItems.item and switchItem, Sheets.simpleSheet, TooltipDefaults.showDialog, SwitchComponents.locationDialog and Registry.rememberSaveable must all already accept Function0 or Function1 where this file now passes them. Otherwise those need the same treatment.

For verification, the build has to compile cleanly across this file and its callers; that is the main check. Beyond that, a test should confirm three things. First, that toEdgeMode and toTransferFunction still map each constant one to one and throw NoWhenBranchMatchedException for anything else. Second, that a null parameter still raises the null-parameter error naming the right parameter. Third, that a Kotlin lambda passed as onClick or onValueChange is invoked when the preference is toggled or the slider moves.